FragmentNavigator.commitFragment takes a fragment manager of an unclear type and drives it through methods with unreadable names. That makes the navigation logic hard to read, review or call from ordinary AndroidX code. It should accept a standard AndroidX FragmentManager and read plainly as a fragment transaction. The behaviour must stay the same: show the fragment if it is already added, otherwise add it, then commit.

Right now commitFragment takes an `oooOoo00_2`, gets a transaction-like object through the free function `ooOO(fm)`, and then calls `oo0o0O`, `oooO00oO` and `ooO00O0o` on it. From the branching these are probably show, add-with-tag and a commit variant, though the names say nothing. The same shape appears in the crash-report FragmentHelper and the pager adapters, which are getting the same treatment. So I'm replacing the parameter type with androidx FragmentManager and using `fm.beginTransaction()`, `show`, `add(containerId, target, tag)` and `commitAllowingStateLoss()`. The other option would be to keep the wrapper helpers and only rename them, but that leaves a private layer sitting over an API everyone already knows.

The logic stays the same. An already-added target is shown. An empty tag goes to `add` as null, and any other tag is passed through. The logging and TAG decoding are left alone. I'm using commitAllowingStateLoss because the commit must not throw when it runs after state is saved, which probably matches what `ooO00O0o` did. That is worth confirming. Every caller that currently passes an `oooOoo00_2` needs checking to make sure it now passes a real FragmentManager. A test should pin down three things: show for an added fragment, add with a null tag, and add with a given tag, each followed by a commit.